Some image-loading method parameters have names that say the wrong thing. On loadImageByRoundBorder, the first float is labelled as the corner rounding and the last as the border width. On loadImgWithRadiusBlurred, the last int is called "sampling", but it is passed on as the blur radius. Callers reading the signatures in the IDE can mix up these values. The names should say what each value really does, the same way in the interface and its implementations. Loading behaviour must not change.

In GlideLoader, loadImageByRoundBorder passes its three values straight through to TransformUtil.withRoundRectBorder in the same order: the first float, then the resolved colour, then the last float. The current names are round, colorRes and borderWidth. I still need to check withRoundRectBorder's own parameters, but they probably take the border width first and the corner radius third. If so, the names here are swapped relative to their meaning. The fix is to call them borderWidth, colorRes and radius while keeping their positions.

loadImgWithRadiusBlurred has a similar problem. Its last argument goes to TransformUtil.withRadiusBlurred, which hands it to BlurTransformation as the blur radius, not as a sampling factor. So it should be named blurRadius. loadImgWithBlurred really does take a sampling factor and keeps that name.

I am renaming rather than reordering on purpose. Both values in loadImageByRoundBorder are floats, so swapping their order would still compile. Every existing caller would then silently get a fat border with tiny corners, or the reverse. Keeping the positions leaves all call sites correct. The rename needs to match across ILoaderInterface, GlideLoader and ImageManager. Java does not require overriding parameter names to match, but keeping them the same stops the docs from contradicting each other. A test should confirm that the border width and corner radius still reach the transformation in the same slots, and that loadImgWithRadiusBlurred's last value still ends up as the blur radius.